The widget picker dialog still relies on the old preference store and the old adapter package. Meanwhile the rest of the app is moving to one shared preferences object and a relocated item adapter. Until the dialog is moved over too, it reads the stored widget list from a different place than everything else and uses an adapter API that no longer matches. It should read the same stored widget list and populate its list the same way the other screens do.

Today SelectWidgetDialog imports ItemAdapter from app.adapter and reads the raw "meta_widget_list" string through LocalBuffer. It fills the list with widgetAdapter.setData(loadWidgets()). Other screens are moving to adapter.ItemAdapter with a submit method, and the plugin provider subclass is moving from Preferences to read "plugin_list" through AppPreferences. If this dialog keeps its own store, its view of the stored widget list can drift from the rest of the app. So I point the import and the read at AppPreferences.getString and switch to submit. I do not add a separate compatibility shim, because every caller is moving to the new names anyway.

Parsing stays as it is. It still runs on the main thread, keeps array order, and throws JSONException for values that are not arrays of objects. An empty array still yields an empty list. I still need to check what AppPreferences.getString returns for a missing key, since JSONArray on an empty string throws. A test should check that a stored array comes back in order through loadWidgets, and that submit binds the rows.